When the XML model loader meets a tag it does not recognise, it skips the tag, but the tag's closing end pops the enclosing element off the stack. Later siblings then attach to the wrong parent or are lost. Unknown tags should be skipped without disturbing the surrounding structure.

Today startElement returns early on a MissingResourceException and pushes nothing onto elementStack. endElement still pops whenever current is non-null. So the unknown tag's end tag removes the real enclosing element, and everything after it is built against the wrong parent. The stack and the open tags have to stay in step. I considered a skip-depth counter instead, but it would need to be checked in every callback. A simpler fix is to push a null placeholder for the unknown tag. endElement then pops whenever the stack is not empty, which keeps pushes and pops balanced.

The placeholder means a known element nested inside an unknown tag now sees a null parent. In that case it must not call addElement. It should be destroyed, just like an element that fails the check. I still need to confirm that current and the text handling in endElement cope with a null top of stack. A test should put an unknown tag between known siblings and check that the later siblings land under the right parent. It should also check that a known element nested in an unknown tag is dropped.